The invitation screen, like several other activities, tells its base class which data-binding variable to bind the view model to by returning a bare literal 1. That only works while the generated binding ids happen to put `viewModel` at 1. Any new variable in a layout can shift the numbering and silently break the binding. The screen should bind through the real generated id. While I'm in there, the dialog view lookups that cast their results by hand should be cleaned up so they read as typed lookups instead of casts.

Right now `initVariableId()` in InvitationActivity returns the literal 1. The base class probably passes that number to the binding as the variable id for the view model. The value is correct only by accident of how the generated BR class numbers its fields. If another variable name sorts ahead of `viewModel`, the number points at something else, and nothing at compile time catches it. The fix is to import the project's BR and return `BR.viewModel`. The same pattern shows up in MyIncomeActivity, MainActivity and RegisterInfoActivity, and they get the identical change. I'll also grep for any other `initVariableId` that still returns a bare number.

The second cleanup is the dialog lookups. The code calls `getView(id)` and then casts with `as TextView?`, `as ImageView` or `as ConstraintLayout`. MyIncomeActivity already calls `getView<View>(...)`, which suggests `getView` is generic. Passing the type argument directly gives the same typed result without a separate cast. For the nullable chains on `mDialogRules` and `mDialogSkill`, the safe call `?.getView<TextView>(...)` still yields null when the dialog is null, so `mTvRulesOrSkill?.text` keeps skipping the assignment exactly as before.

There is one edge I have to respect. A cast fails loudly if the view has the wrong type. A generic lookup is probably an unchecked cast inside the library, so a mismatch could surface later at the use site rather than at the lookup. The ids are fixed layout ids, so I accept that. I am not touching dialog construction, the reuse logic, or the QR bitmap rebuild. The comments about the shared rules/skill field and about when the dialog first shows stay accurate.

A test should check that the bound view model really drives the layout after this, for example that a field bound in `activity_invitation` updates. It should also open the rules dialog, then the skill dialog, then the rules dialog again, and confirm each one shows its own HTML text and the skill title "邀请技巧".